The history screen's view model calls its null checks and RxJava operators through short names that are unclear, such as `g_2.e`, `g_2.d`, `.g(...)`, `.k(...)` and `f.a.b0.a.a(...)`. They probably do not match anything in the Kotlin runtime or RxJava 2 APIs the project depends on, and a reader cannot tell what the loading chain does. `loadHistory` should read, and resolve, against the real library APIs, with unchanged behaviour: the status shows while loading, the history is posted, and the subscription is tracked for cleanup.

Today the `HistoryViewModel` constructor passes each argument and its name to `g_2.e`. That has the shape of a parameter null check. In `loadHistory`, the disposable goes to `g_2.d` together with the source text of the expression, which has the shape of an expression-value null check. The chain calls `.g(scheduler.io())` and then, after `doOnSubscribe` posts `true` to status, `.k(Action)` posts `false`. The disposable is then passed with `getDisposables()` to `f.a.b0.a.a`. I map these calls by their arguments and their role. `e` becomes `Intrinsics.checkNotNullParameter` and `d` becomes `Intrinsics.checkNotNullExpressionValue`, and the message strings stay exactly as they are.

`.g` taking the io scheduler is `subscribeOn`, not `observeOn`. The subscriber only calls `postValue`, which is fine from a background thread, so moving the subscription work off the caller's thread fits. `.k` taking an `Action` that clears the status is `doFinally` rather than `doOnComplete` or `doOnTerminate`. `doFinally` also runs on dispose, so the status indicator cannot stay stuck at `true` when the view model clears its disposables mid-load.

For the final step I could call `getDisposables().add(disposable)`. I use `io.reactivex.rxkotlin.DisposableKt.addTo` instead, to keep the same argument order and call shape. The RxKotlin dependency still needs a check that it is on the classpath. The same mapping has to be applied consistently to the search, settings and speech view models and to the other files that use these names, so no stray `g_2` or `f.a` references remain. A test should check that a load posts `true` and then `false` to status, posts the emitted list to history, clears the status on dispose, and rejects null constructor arguments with the parameter name in the message.